Every call site of PermissionUtil.requestPermission uses different named-argument labels for the same roles, such as onAllow, granted, haveThePermission or action for success. That makes callers hard to read and maintain. Callers should use one consistent set of parameter names.

In ContactsHelper, requestPermission gets the activity, READ_CONTACTS and the require_permission_contacts text positionally. It then passes requestAction for the block that launches the ACTION_PICK intent. It uses rationaleMessage for need_permission_contacts and leftBtnText for the app-info button text. Other callers name the same roles differently: explainString, toastForBelowOSVersion, btnNegativeText, callback1, onAllGranted. The project is settling on one vocabulary: onGranted, onDenied, rationaleMessage, deniedMessage, deniedSetting, and context for the first argument.

A subtle point here is that ContactsHelper currently labels the "need permission" text as rationaleMessage. That text belongs in deniedMessage. The third positional argument (require_permission_contacts) probably fills the rationale slot, as in QRScanActivity and PhotoChooser, so I must not keep rationaleMessage as a named argument here. That would probably be rejected as passing the same parameter twice. Renaming is simpler than adding aliases or overloads in PermissionUtil, which would keep the mess alive. PermissionUtil's signature and any remaining callers in other files still need a look so everything compiles. A test should confirm that the contacts picker launches on grant, and that the denied message and settings text reach the denial dialog.